Tests that need a pack whose .pdsc differs slightly from the fixture each patch the installed file by hand, repeating the same read-replace-write boilerplate along with the Path and Paths plumbing. In the variant-restore test in ThirdPartyEventsTest this makes the setup harder to read than the behaviour being checked. The setup should state in one readable step which pdsc text is replaced with what. Test files should stop carrying their own copies of this file-editing code.

Right now aRestoredIpTakesTheVariantInTheFormOfItsParameterValues builds the pdsc path itself from install("DemoPack", "3.0.0") and "Acme.DemoPack.pdsc". It reads the bytes, replaces Cvariant="Slow" with Cvariant="Slow-1", writes them back, and then recovers the folder from pdsc.getParent() to pass to getSpecificTask. The same pattern probably recurs in other third-party tests, and ImpXmlManagerTest keeps a private replace that duplicates MxPackagesTest.replace. I'll give PluginHost an edit(folder, texts...) helper next to install. It takes the folder install returns, works out the pdsc name from the pack folder's parent directory name with the "Acme." prefix, applies the replacement pairs in order, and returns the same folder. That lets the whole setup nest inside list(...).

Returning the folder unchanged matters, including its trailing slash, because getSpecificTask gets the path exactly as before. That keeps the assertion of 1 meaningful. The edit uses plain String.replace, not a regex, so the texts are matched literally and need no escaping. The helper takes varargs pairs, so an odd count would fail at the last index. That is acceptable for a test helper. The name derivation assumes install's layout, with the version folder under a folder named after the pack, and that still needs a check against install. For ImpXmlManagerTest I'll drop the private copy and make MxPackagesTest.replace public. That one uses replaceAll, so I'll have to check that those callers' texts have no regex metacharacters. The test itself should still show the enable of Slow-1 succeeding and the restored IP taking that variant.